The class that every screen uses to read and write user data is named after Firestore, yet callers use it as the app's general backend API for user ids, health values, tags, channels and step history. It should be renamed everywhere to a backend-neutral name, with no change in behaviour, so callers are no longer tied to one storage product. On the home health dashboard, the steps and calories progress bars are also set through a method with an unclear one-letter name. They should animate to their values through the progress indicator's normal public API.

The home dashboard fragment routes its backend persistence through the `FirestoreDataHelper` static methods. `saveMiscValue` stores today's count under "sleeping_time" or "water_intake" when the user taps the badges. `fetchConfigForDate` loads calories, and `fetchMiscData` loads water and sleep. `getCurrentUserId` decides whether a signed-out user simply sees zeros. `saveHealthData` uploads steps, calories and move minutes. `readStepHistory` backfills the days that were missed. Search, channel listing, image upload and FCM handling depend on the same class for user ids, tags, channels and channel status checks.

The underlying need is naming. The class has become the app's single entry point to the backend, but its name describes a storage product. That misleads readers and makes a future change of backend look larger than it is. I'm renaming it to `ChefApi` and updating every call site in one pass. A thin alias that delegates to the old class would be simpler at first, but the code would then carry two names for one thing, and new callers would keep picking the old one. The method names and signatures stay exactly as they are. Only the class reference changes, so the arguments, callbacks such as `DataLoadCallback` and `OperationCallback`, and the string keys passed in are untouched.

While I'm in this fragment, I'm also fixing the two progress calls. After `setMax(goalValue8k)`, `secondaryProgress` receives the step total through a method called `o`. `primaryProgress` receives `caloriesBurned` the same way, right after its indicator colour is chosen by comparing `caloriesBurned >= maxGoal`. The meaning of `o` is unclear. The progress indicator's documented way to set a value with animation is `setProgressCompat(value, true)`, so I'm using that and keeping the same int casts and the same animate flag. The order stays the same: the max is set first and the colour is chosen before the value, so the bar still clamps against the right goal.

A few details need care. The class Javadoc still says counts are stored through the old helper, and a comment in `FcmIntentService` names it too. Both should mention the new name, or they will quietly go stale. In `FcmIntentService`, `getCurrentUserId` is called both as the guard and as the argument to `checkChannelStatus`, so both references change. In `AllChannelsFragment`, the chained `FirestoreDataHelper` followed by `.fetchOtherChannelsOnly` on the next line is easy to miss in a search-and-replace. Some of the touched files also move other imports at the same time, such as the search binding class, `LanguageRegistry` and `ChannelListener`. Those need to resolve against wherever those types now live.

Beyond the files I'm editing here, the helper class itself has to be renamed, and every other import of it across the project has to follow. I still need to search the whole project, including any reflection or string references, rather than assume the listed screens are the only users. The sync flag "is_syncing_in_progress_historic_steps_data_google_fit" and the `stepsUploadDisabled` gate are left as they are. This is a rename, not a behaviour change.

The first check a test should pin down is that the project compiles with no remaining references to the old class. Beyond that, the sleep and water handlers should still persist under "sleeping_time" and "water_intake" with today's key. A signed-out user should still see zeros and trigger no fetch. Calories should be fetched only when "is_user_height_submitted" is true. Finally, setting steps or calories should leave each progress bar at the cast value against its configured max, and the calories bar should take the bluish green colour exactly when the burned total reaches the goal.